The search business marker row still calls the image loader with its old parameter names (url, placeholder, onSuccess), so it no longer fits the shared loader API that other view holders now use. Move it onto that API without changing how the logo or cover card looks or behaves.

Today the row loads the business logo with a url and a btn_default placeholder. It loads the cover image with url, onSuccess showing businessImageCard and onError hiding it. The shared load extension now takes model, placeholderResId, errorResId and onComplete, and callers such as SearchReportViewHolder pass an onError, even an empty one. SearchReportViewHolder already uses model and placeholderResId, so I follow that style here. I rename the arguments rather than keeping a compatibility overload with the old names, because the other ad and search view holders move to the new names as well.

The edge case is the cover card. The comment says the card shows on success and hides on error. That only stays true if onComplete fires on a successful load, or if onError always runs after it. I need to check this in the loader. A test should pin down that a failed cover load leaves businessImageCard GONE, that a good load makes it VISIBLE, and that the logo keeps its btn_default placeholder when the load fails.